Equipping a weapon item from the menu, or applying the level presets, records the weapon tier in one progress field, while a second field meant to hold the same level is declared separately with no starting value. The two can disagree, so the equipped level may not take effect. There should be one level value that equipping and the presets both set.

Today GameScreen2 writes GameProgress.weaponTier in two places. The level presets set it to 5 in one branch and 1 in another. The equip path handles selected items from 12 up to (but not including) 18: item 12 gives 1, and the others give selectedItem − 12 + 1, so the range maps to 1 through 6. GameProgress also declares slotLevel with no initializer, so it starts at 0, beside weaponTier which starts at 1. Two fields for one idea is the cause of the problem. Whatever reads slotLevel probably never sees what the menu set, and I still need to check which readers use which field.

I'll keep slotLevel as the single field, give it weaponTier's starting value of 1, and delete weaponTier. Then every writer here assigns slotLevel, and readers elsewhere need no changes. Renaming readers over to weaponTier would touch more code for no gain. The test in GameMenuTest should check the new name: equipping item 13 puts 13 in archiveBytes[0], sets slotLevel to 2, and leaves none of item 13 in the bag.